The accessor on the application object that returns the stored user is called `getUser_2()`. The name says nothing about what it returns. Its doc comment says it is the stored user as it is, token or not, but a reader at any call site sees only a numbered suffix and cannot tell it apart from other user accessors. Every presenter and activity that needs the current token goes through it, including order detail, order list, message list, the profile screen and password change. The accessor should have a name that states its meaning, with behaviour left exactly as it is, so callers can be read without opening `App`.

Today `App.getUser_2()` simply returns the `mUser` field. Its doc comment describes it as the stored user as it is, token or not. In the order detail presenter, five request factories call it inside their `Func0.call()` bodies and then read `.token`: `viewDriverOrder`, `confirmDriverOrder`, `completeDriverOrder`, `confirmDriverIncomeMoney` and `checkDriverIncomeMoney`. Because the lookup happens inside `call()`, the user is fetched when each request runs, not when the factory is registered. The comment next to `viewDriverOrder` makes the same point about `driverOrderId`. That timing has to stay as it is.

The trouble is only the name. `_2` hints that another variant exists but does not say what is different. I want a name that repeats the doc comment, so `getStoredUser()` fits. It says the method hands back whatever is stored, without promising a valid token. I am not adding a second method or a deprecated alias. There are few callers and all of them live in this app, so a plain rename keeps one name for one thing. I also don't want to reshape the call sites to cache the user in a field, because that would move the read from request time to construction time.

The rename has to reach every caller together, or the build breaks. That means `App` itself, the order detail presenter, `FraOrderListPresenter`, `ActOrderMsgListPresenter` (`findMessageList` and `readMessage`), `ActMePresenter`, and `ActChangePsdActivity`'s setting-path `actionfinish` call. I will search the project for any remaining `getUser_2` references, including reflection or string lookups. That is unlikely, but worth the check.

Behaviour does not change. The method still returns `mUser` unchanged, so a null user still causes a crash on `.token` at these request sites, exactly as before. `ActMePresenter` still checks for null. This change leaves that unchanged. Any test should confirm that `getStoredUser()` returns the same instance that was stored, and that a presenter request built before the user changes sends the token current at run time. Compiling cleanly is the main check here.